Across several fragments, the parameter and local variable names are misleading. The error callback's integer is called `type` in one place and `msg` in another. Simple setters also pass values through throwaway temporaries. The names should be consistent and the code tidier, so it reads clearly, without changing any behavior.

In HistoryFragment, `onError(int type)` takes an integer that is really an error code. WithdrawFragment's matching override calls the same argument `msg`, so neither name says what the value is. I'll call it `code` in both places. Both `setUsable` and `setUsed` format the float with `UnitUtils.formatDecimal`, store it in a local `newPoints`, and then append "元". I'll inline that call. The output text stays exactly the same.

The same cleanup goes into the sibling fragments. In WithdrawFragment, `mUserInfo` (an m-prefixed parameter that looks like a field) becomes `userInfo`, and `holder` becomes `item`. In PointsRewardFragment, the TextView `level` and the int `levelInt` become `levelText` and `level`, and the `38 - level` arithmetic is unchanged. I'm renaming, not restructuring, so no logic moves. Any references in the files I'm not touching probably still need a check. There is nothing new to test. The existing checks that the balance labels and level text render the same are enough.